Each time the discussion editor sends a post, a brand-new Volley request queue is created, along with its worker threads and cache. Repeated posting wastes resources and can exhaust threads. Posting from the editor should reuse the app's shared request queue and behave as it does now.

Today getPost builds a JsonObjectRequest tied to a RequestFuture, sets a DefaultRetryPolicy, and hands it to Volley.newRequestQueue(context). That creates and starts a fresh queue for every post, and nothing ever stops it. Its dispatcher threads probably live on after the request finishes, so each post leaks a queue. The repository then wraps the future with Observable.fromFuture on Schedulers.io(), with a 600000-second timeout.

The project already has VolleyQueue.getVolleyRequestQueue(context) in its utils, so the fix is to add the request to that shared queue. I'm not keeping a queue field inside this repository, because that would still leave one queue per repository instance. The fire-on-call behaviour stays the same: the POST is sent as soon as getPost runs, whether or not anyone subscribes. That behaviour is worth keeping in mind, but it is out of scope here. I should check that the helper builds its queue from the application context so it doesn't hold onto an Activity. A test should confirm that repeated getPost calls reuse one queue instance and that the future still completes.